The connect screens, including the data-connection fragment, are noisy. Almost every view lookup carries a cast the compiler no longer needs. Several locals have throwaway names like header2, title2, title1 and subTitle1, which make it hard to tell which header or row a variable belongs to. The recent-devices list also casts each device's address to WifiAddress just to print it. I want these fragments tidied so they read clearly and produce fewer lint warnings. The screens must look and behave exactly as they do now, since this is purely a readability cleanup.

Right now FragmentConnectData builds its sections by hand. It looks up mLayoutConnect and mLayoutAvailable from mView, inflates list_header, list_item and list_item_detailed layouts, and finds their text_view_title and text_view_subtitle children. Each of those findViewById calls is wrapped in an explicit cast to LinearLayout or TextView. findViewById is probably generic in the SDK the project builds against, so the assignment target's type is inferred and these casts are redundant. Lint and the IDE flag them. The inflate calls are different: inflate returns a plain View, so the RelativeLayout casts on those stay.

The naming is the other irritation. The available-instruments block in onCreateView uses header2 and title2 only because header and title were already taken by the connect section. In the recent-devices loop, title1 and subTitle1 name the per-device row's views. I'll rename them to availableHeader and availableTitle, and to deviceTitle and deviceSubtitle. These names say what each one is, and they match the style the sibling fragments use, such as availableHeader in FragmentConnectWifi. The loop's rows are already declared inside the for body, so the new names don't collide with the outer header and title in that method.

The subtitle line casts device.getAddress() to WifiAddress and then calls toString(). toString is a virtual call on Object, so the cast changes nothing about which implementation runs. It only adds a point where a ClassCastException could be thrown if a non-Wifi address ever slipped into the list. Device is used raw in that loop, so getAddress() comes back as an erased type, but toString() is still available on it. Dropping the cast gives the same text. I considered keeping the cast as documentation, but the comment right above it already carries that intent. That comment talks about "the cast", so I should check whether it still reads sensibly once the cast is gone, and reword it if not.

This is part of a sweep across the connect fragments. FragmentConnectWifi, FragmentConnectIrd and FragmentConnect get the same treatment, with redundant findViewById casts removed and a few names cleaned up, for example prtocol becomes protocol and dm becomes device. Some other files change too. Within this file I'll make the same edit at every lookup for consistency: the connect header, the add-instrument item, the available section, and the later rebuild of the available list. I don't want to leave a mix of casted and uncasted lookups.

Since nothing behavioural should change, the main check is that the project still compiles with the inferred generic types. A test can pin down that each section's header shows the right string, that the add-instrument item is present, and that each recent-device row shows the device name as its title and the address's string form as its subtitle, the same text as before.